On the login screen, every network location fix triggers a reverse geocode on the main thread, so the screen stalls while the geocoder works. The lookup should happen off the UI thread. The test host that drives the login screen in Robolectric needs to keep working with this. It should let a test deliver a location fix and wait until Login's lookup finishes, and it should let tests check which thread the geocoder ran on.

Right now startLogin() grants fine location, builds Login and returns the activity. fixLocation() simulates a network fix through the shadow LocationManager and then idles the main looper, because Login's listener and its geocode run there. Login is moving its location updates onto a geocoderThread looper. After that, idling the main looper no longer runs the geocode. The host therefore has to idle that thread's looper instead, so fixLocation now takes the Login instance and reads login.geocoderThread from it. I pass the activity in explicitly rather than keeping a static reference. A test that recreates Login, such as one that denies and then grants permission, must be able to point fixLocation at the fresh activity.

For the same reason, startLogin() now returns the ActivityController rather than the activity. Tests can then keep driving the lifecycle, and callers that only want the activity call get(). Start and LoginTest need updating to match. The fake HostGeocoder records in a static onMainThread flag whether getFromLocation ran on the main looper. A test can then assert that it did not, which pins down the real goal and not just the fact that the lookup still completes. That flag probably needs clearing in the existing resetter along with the addresses.